Analytics page and module IDs are written as bare integers across many screens. The "my" page uses 4569 in its page annotation and repeats it in two click-tracking calls, next to module IDs 9629 and 9630. Other screens do the same with their own numbers. Nobody can tell what a number means without looking it up, a typo silently sends events to the wrong bucket, and changing an ID means hunting through every file. The IDs should be named in one shared place and referenced by meaning, while every event keeps reporting exactly the values it reports today.

In this fragment the number 4569 appears three times. It is the id in the @MCAnalysisPage annotation, and it is the first argument to McAnalysisEventUtils.createMustParams in both analysisEvent and clickIncome. Those two methods also pass module IDs 9629 and 9630. The settings activity, the home task fragment and its view holders, and the home functions fragment have the same pattern with their own numbers. Nothing ties the annotation's page ID to the IDs in the event calls, so the two can drift apart unnoticed. Because the values are also spread across modules, there is no single place to check which ID belongs to which screen or button.

My plan is to collect the IDs as named constants in one class in the common analysis package, next to McAnalysisEventUtils and McAnalysisParams, and have every call site reference those names. Here that means PAGE_MY_ID for 4569, MODULE_ID_MINE_MODULE for 9629 and MODULE_ID_MINE_BANNER_MODULE for 9630. One constraint rules out an enum or a lookup at runtime: the page ID is used inside an annotation. So the constants have to be compile-time constants, meaning static final ints set to literal values. The URL strings are also repeated, but I'm leaving them as they are to keep this change to the IDs.

The main risk is copying a value wrong. Each constant has to equal the literal it replaces exactly, or events will quietly report to another page or module. The annotation processor or runtime also has to accept a constant reference where it now gets a literal. For a compile-time constant it should, but that is worth confirming. The new import has to be added in each touched file, including the view holders that call HomeTaskFragment.taskPageClickAnalysis. A useful test checks every constant against its expected number and reads the MCAnalysisPage id from MyFragment to confirm it is still 4569.